The commodity pages each call the shared product controller through different method names for the same jobs: querying selected state, querying sales counts for pg goods, and passing network results. This inconsistency makes the controller hard to follow and maintain. Callers should use one consistent set of names.

In PgCommodityActivity, getHomeProductController() is called with queryIsSelected for the selected state, queryPgCommodityInfo for the pg goods, and handleNetResult for every task result. The sibling pages hit the same HomeProductController-typed API under other aliases. CommodityActivity uses querySelectedState and queryPgGoodsInfo. CommodityActivityNew uses queryAddShopStatus, queryPgPrice and setUpdateItem. So one operation ends up with several names, and a reader cannot tell whether these are the same call. I am settling on queryMySelectedState, querySalesCount, onTaskResult and setUpdateItemListener. The alternative would be to keep aliases on the controller, but that keeps the ambiguity alive.

Arguments and call order stay the same, so behaviour should not change. The controller still sees each result before the task-id switch, and the listener is still set right after the pg query. The controller itself and any other callers probably need the same renames, and those still need a look. A compile of all callers is the main check. A test could also confirm that onTaskResult still runs ahead of the page's own switch.